The grammar screen's navigation drawer is broken. The activity calls methods on the fragment manager, transaction, drawer layout, drawer toggle and action bar under short, unclear names that are not their public API. Picking a lesson should show that lesson and put its title in the toolbar. The drawer should close afterwards, and the toolbar button should open it. This screen is how users reach the nine Polish grammar lessons, so it has to work again.

Right now, selecting a drawer position builds a fragment and then calls h().b() to get a transaction. It calls b(R.id.frame_container, fragment) and a() on that transaction, and then drawerLayout.a(drawerList). The toggle's anonymous subclass overrides a(View) and b(View). onPostCreate calls drawerToggle.b(), onPrepareOptionsMenu calls drawerLayout.h(drawerList), and setTitle calls l().a(title). None of these names mean anything in the androidx FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle or ActionBar APIs. The overrides never hook into the drawer callbacks, the toggle state is never synced, and the title never reaches the bar.

The fix is to call the real methods. That means getSupportFragmentManager().beginTransaction(), replace and commit, then closeDrawer and isDrawerOpen, onDrawerClosed and onDrawerOpened, syncState, and getSupportActionBar().setTitle. I keep replace rather than add so lessons don't stack in frame_container. I leave the rest of the flow alone, including setItemChecked and setSelection and indexing navTitles by position, which is why navTitles must cover every lesson in drawer order. onPrepareOptionsMenu still discards the isDrawerOpen result. getSupportActionBar() can be null if no toolbar is installed as the action bar, so I still need to confirm that happens earlier in onCreate. The drawer adapter and the lesson fragment that displayFragment builds probably need a look too, so the rows and lesson text line up with this activity.

A Robolectric test should start the activity and check that the first title and lesson text appear. It should check that the list holds nine numbered rows, and that the toolbar button opens the drawer. Clicking position 3 should show lesson four with its title and leave the drawer closed. After the activity is recreated, the same lesson should still be shown.